Several Robolectric test classes each repeat the same three lines of reflection in their setup to clear AuditDatabase's cached "instance", so that each test gets a fresh database. This is duplicated and fragile. The reset should live in one shared place that every test uses.

Right now SyncActivityFinalTest, HomeScreensTest, DataLayerTest, ExportTest, PreviousAuditTest and LoginActivityTest each look up AuditDatabase's private static "instance" field in their @Before. They make it accessible and set it to null so the next getInstance builds a helper for the current test's application. AuditSession.loginAndSync already does the same reset inline. If the field is ever renamed, every copy breaks separately.

I'll pull those lines out of loginAndSync into a public static freshDatabase() on AuditSession and have loginAndSync call it. I prefer this to adding a reset hook on AuditDatabase itself, because it keeps test-only reflection out of production code. Each test's setUp then calls AuditSession.freshDatabase() and needs the import. DataLayerTest lives in app.db, so it imports across packages, which works because the method is public. Ordering matters: in LoginActivityTest the reset still comes after fetching the application and before anything opens the database. The existing tests should keep passing unchanged, which confirms each one still sees an empty database.